Ad-show result callbacks are declared in more than one place. Some code uses AdCallbacks.ResultCallback from different packages, and some uses a standalone callback type. Every caller of the app-open ad manager, ResultActivity included, should use one shared callback type so the code compiles consistently and stays easy to follow.

Today ResultActivity imports adapi.AdCallbacks and passes an anonymous AdCallbacks.ResultCallback to AppOpenAdManager.getInstance().show(...). Its onResult(boolean enabled) checks the flag before it continues. Other activities reach the same manager through adcallback.AdCallbacks, and one class imports adshow.callback.ResultCallback. So the callback contract is split across packages. The ad-side show method can accept only one of these types, which probably means some callers don't line up with it. I am settling on a single ShowCallbacks.ResultCallback in the adshow package, with onResult(boolean shown). It matches what the app-open ad format's show method takes. I prefer this to keeping one of the older AdCallbacks holders, because the new class sits next to the ad-show code it serves.

For this activity the fix is small: swap the import and the anonymous class type. The method signature is unchanged, so the body and the boolean handling stay exactly as they are. Every other caller has to move to the same type as well, and I still need to check whether the old callback classes can be deleted afterwards. A test should confirm that a false result still sends the activity down the not-enabled path.